If I empty a contact's nickname in the contact details text box, the contact should lose its roster name and the list should name it by its address. Today the roster name goes away, but the list can still show an old name instead of the plain account name, for example "Gilly" instead of "gil". The list should fall back from the roster name to the contact's own nickname and then to the address, with nothing else in between.

In Account, displayName is picked in this order: the roster label, then the nickname from presence, then the `name` field, then accountName. Once the user clears the roster name, label is empty. But `name` probably still holds a value, likely the earlier roster name, so the third branch takes over and the contact never drops back to "gil". Which path fills `name` still needs a look. I only know that this branch is the one that can show a stale name.

I could clear `name` wherever the label is emptied. But I am not sure every place that sets it is tied to the roster name, and I would have to track all of them. It is simpler and clearer to drop the `name` branch from the displayName chain. Then the order is roster name, nickname, address, which is what the doc comment on displayName should also say. If a contact has no label and no nickname, it now shows accountName, or whatever the final else branch gives. That is the intended fallback.

The test needs one more account. I add "gil" to the emulated server and a GIL address. Ann receives a roster push naming gil "Gilly", and the two befriend each other until subscription is 3. Then ann opens gil's menu, goes into the details, and submits an empty nickname. The test has to check two things. First, the roster item ann's client sends for gil's jid carries no name attribute. Second, displayName becomes exactly "gil" and is not left as "Gilly".